The test class ShopAndWebTest fetches web pages through its own private fetch helper, which opens the URL and reads the stream itself. The app already has a shared URL-download routine. The test should fetch pages the same way the app does, so both use one code path and the test's copy of the stream handling goes away.

Right now the private static fetch(String url) in ShopAndWebTest opens new URL(url).openStream() in a try-with-resources, reads all bytes and decodes them as UTF-8. That copies download logic the project already has in unnamed.UrlFetcher. So the test exercises a different path from the app, and any timeouts or redirect handling in the shared fetcher never apply here. I'll have fetch call UrlFetcher.download(url) and keep the UTF-8 decoding in the test. Callers of fetch don't change. The InputStream and URL imports become unused, so I drop them and import UrlFetcher. I still need to check that download returns a byte array and that the exceptions it throws fit under fetch's "throws Exception".

The web-page tests that use fetch should pass unchanged. That is the check that the shared fetcher returns the same content the direct stream read did.